SortDescriptor's toString and its sort-key text helper build strings in a roundabout way. They wrap concatenations in new String(...), hold values in temporaries used only once, and allocate a fresh String just to append "|". The methods should read plainly and stop making pointless allocations, while producing exactly the same output as before.

Right now toString builds the "keys, caseInsensitive, descending" concatenation, wraps it in new String, stores it in str, and returns str. The wrapper copies an already-new string for no reason. getSortKeysAsText declares storeKeys = "" only so it can return it when sortKeys is null. Inside the loop it appends new String("|") as the separator between keys. None of this changes behaviour; it only adds noise and throwaway objects. So the plan is to return the concatenation directly, return "" directly for the null case, and append the literal "|".

I'm not touching the null check, the i > 0 separator logic, or the FastStringBuffer. Output must stay identical. A test should confirm that keys {"a","b"}, case-insensitive and ascending give "a|b, true, false", and that a descriptor with null sortKeys yields ", " followed by the two flags. A single-key case should show no separator. The same temporary-variable cleanup is being done in a couple of other classes too.